When the server sends a user-settings push whose flag element has its own end tag, such as mailnotifications carrying a space before its closing tag, the settings that follow it, including the display name, are lost. All settings should be read whatever the flag's form.

In readUserSettings, each start tag for autoacceptsuggestions, mailnotifications, archivingenabled or displayname first calls parser.nextToken() and only then reads getAttribute("value"). So the value comes from whatever token follows the start tag, not from the flag itself. For a self-closing flag that probably works, since the following token is the matching end tag. For a flag written with a text node before its explicit end tag, the following token is text with no attributes. The boolean flags then call equals on a null value, which probably aborts parsing of the rest of the stanza, so displayname is never reached.

The fix is to read the attribute while the parser still sits on the start tag, and advance one token afterwards. Keeping that advance keeps the loop's token handling as it is now. The doc comment must then say the value comes from the start tag. The test sends mailnotifications with a space and an end tag, followed by displayname value='Ally'. It checks that FacebookApp's displayName becomes "Ally" within 5000 ms.